The main screen activity and the dialogs it opens are built on an in-house base class, `f`, with single-letter methods. The fragment manager comes from `c()` and dialogs are opened with `a(manager, tag)`. Nobody can tell what these calls do without tracing them, and standard AndroidX documentation and tooling don't apply. The main activity, and the drawer code that opens dialogs through it, should use the standard AndroidX activity and dialog-fragment API instead. Behaviour must not change: the password prompt, the permission prompt, the counter, music and user-info dialogs, and the screenshot flow should all still open under the same tags.

Today `MainActivity` extends `f` from `b.f.a`. Wherever it needs a fragment manager it calls `c()`, and every dialog is shown with `.a(manager, tag)`. The tag is always the dialog class's simple name. Those places are the password prompt when a password is stored, the storage permission prompt, `showCounterDialog`, `showMusicDialog`, the `ivRight` screenshot branch and the user-info dialog. The file already imports AndroidX `FragmentManager` and assigns `c()` to it, so `c()` is probably just the support fragment manager. That means switching to the standard name should not change which manager the dialogs attach to. Still, the names say nothing about that. Every reader has to look through `f` to confirm it.

I'll make `MainActivity` extend `androidx.fragment.app.FragmentActivity` and drop the `b.f.a.f` import. `c()` becomes `getSupportFragmentManager()` and `.a(manager, tag)` becomes `.show(manager, tag)`. I considered `AppCompatActivity`, since it is the more common base class. But it requires an AppCompat theme and brings in a toolbar and delegate that this screen doesn't use. `FragmentActivity` is the smallest standard type that provides a support fragment manager. I also considered keeping `f` and adding readable wrapper methods. That would leave a second, parallel API in place, so I'd rather move fully to the standard names.

The dialogs have to move with the activity. `.show(FragmentManager, String)` only exists if each dialog is a `DialogFragment`. `EnterPasswordDialog` and `MediaBrowserDialog` are being moved onto `DialogFragment`, and their overrides are renamed to `onCreateDialog`, `onResume`, `getActivity`, `getString` and `dismiss`. `PermissionDialog`, `AnniversaryDialog`, `MusicDialogFragment`, `UserInfoDialog` and the background and set-password dialogs still need a look. Any of them left on `b.f.a.c_2` would fail to compile at its `.show` call. I also need to check whether `MainActivity` itself overrides lifecycle methods under short names inherited from `f`. After the base-class switch those would quietly stop being called rather than fail loudly.

Other callers of `activity.c()` break as soon as `MainActivity` no longer inherits it. `DrawerItemClickListener` calls it for the background and set-password dialogs. Its local `c_2 dialog` variable also becomes `DialogFragment`. Any other file that reaches into the activity the same way still needs a search. `b.d.b.AppUtils.canShowFragment` takes the manager, and I should confirm its parameter is the AndroidX `FragmentManager` type. The screenshot branch only passes the manager on to other code, so that target's signature needs checking too.

There are a few edge cases. The permission flow checks `findFragmentByTag(PermissionDialog.class.getSimpleName())` before showing, to avoid stacking prompts. That only works if the manager it checks is the same one `.show` uses. Using `getSupportFragmentManager()` for both keeps them consistent. Each `canShowFragment` check must keep using the same tag that is passed to `.show`. The drawer code already has a comment about that, and I'll keep the pairs unchanged. The password prompt should only appear when `getPassword` returns a non-empty string, and that condition stays as it is.

A test should cover a few cases. Launching the activity with a stored password adds an `EnterPasswordDialog` under its simple-name tag to the support fragment manager. With no password, nothing is added. Starting the permission flow twice leaves only one `PermissionDialog`. Calling `showCounterDialog` while an `AnniversaryDialog` is already showing does not add a second one. A smoke run should open each drawer dialog to catch any dialog class that was not moved to `DialogFragment`.